The Javadoc comments on DatabaseHelper are written in Chinese, while the rest of the codebase documents itself in English. Contributors who don't read Chinese can't tell what the class or getDatabase() is for. The comments should be in short, plain English and say the same thing as before.

DatabaseHelper has two Chinese Javadoc blocks. The class comment says this is the app's local database zenvolio.db and that onCreate builds each of the app's tables. The one on getDatabase() says it returns the current app's database, with one helper per app instance. The code under them caches a static instance and rebuilds it when the Context from BaseApplication.getContext() changes, so "one helper per application instance" is accurate. I'm rewriting both as one-line English comments that keep only what the names don't already say. Another class comment is being shortened the same way, so the codebase stays consistent.

No code changes. TABLE_BUSINESS_CONVERSATION, the constructor and the synchronized getDatabase() logic stay exactly as they are, so there's nothing new for a test to check. I'll just make sure it still compiles. Other files with Chinese comments may need the same pass, but that's separate work.